The list screens call the view-lookup helper and the current-time helper under several different names. ViewFinder is reached through findById, findView and get. The refresh and update timestamps come from DateUtil.getCurrentTime, DateUtil.currentTime or ToastUtil.getCurrentTime. This drift makes the adapters hard to read and easy to break when one helper changes. The message list in this fragment should use the same single, agreed names as the other screens. Row binding and the pull-to-refresh time should behave exactly as before.

In the message adapter's getView, this fragment looks up text1 through text4 and contentLayout with ViewFinder.findById. Other adapters reach the same helper as findView or get. When the first page loads, it stops the refresh and stamps the header with DateUtil.getCurrentTime(). Across the project the time helper also appears as DateUtil.currentTime and ToastUtil.getCurrentTime. The problem is naming drift, not behaviour. The fix is to converge everything on ViewFinder.find and ToastUtil.currentTime, which the other screens are moving to. I could keep DateUtil as the home for the time call, since it reads more naturally. But the shared target is ToastUtil.currentTime, and splitting again would defeat the purpose. So this file swaps its DateUtil import for ToastUtil.

What I have to keep intact is what the helpers return. find must cast to the same view types, and currentTime must produce the same string format for setRefreshTime. That format is probably whatever the old method produced, but it still needs a look. The tag reset on each bind and the page == 1 guard around stopRefresh stay as they are. All other callers must move at the same time, or the build breaks wherever an old name survives. A quick check is to load and refresh the message list and confirm the rows populate and the refresh-time label still reads correctly.